The RIB interactors still depend on the old in-house reactive helpers, DisposableBag and ActionsSubject. Even their imports are inconsistent: `reactive.ActionsSubject` in some files, `subjects.ActionsSubject` in others. Some presenters declare the subject with a bare type and some with generic parameters. Interactors should use standard RxJava types for subscription cleanup and for presenter action streams. That gives one consistent model across the app and lets us remove the custom wrappers.

Right now the content factory list interactor holds its subscriptions in a `DisposableBag` field named `disposables`. Its presenter interface exposes `actionsListener` as an `ActionsSubject<Pair<ContentFactoryListView.ACTIONS, Any?>>`, imported from `reactive`. Sibling interactors import `ActionsSubject` from `subjects` and use it in two shapes: bare, or with two type arguments. I want one consistent setup, so I'm moving them all to RxJava's `CompositeDisposable` and `PublishSubject`. For this file, `PublishSubject<Pair<ContentFactoryListView.ACTIONS, Any?>>` keeps the existing Pair shape. Interactors that used the two-argument form get the Pair as well.

I could write a thin typealias instead, but then a custom abstraction would stay in place, which is what I'm trying to remove. Swapping the types means the code that uses them still needs a look. The subscribe and dispose calls on `disposables` have to fit `CompositeDisposable`, which has add, clear and dispose. That matters most for cleanup in willResignActive: `dispose()` makes the container unusable if the interactor is reattached, while `clear()` keeps it usable. The view classes that implement the presenter must now declare a real `PublishSubject` of the matching Pair type, and any emit or subscribe helpers the old subject offered need Rx equivalents. A test should confirm that an action emitted on the presenter's subject reaches the interactor's handler, and that no subscription survives detach.